Many list and detail activities copy the same receiver code: a flag so registration happens only on the first resume, and an onDestroy override to unregister. It is easy to get wrong when copied again. The base activity should handle this once for every screen.

Today this activity keeps mIsReceiverRegistered. In onResume it calls registerReceiver on mRecevier only while the flag is false. Its onDestroy clears the flag and unregisters, catching and printing any exception. NoticeListActivitiy, EmployeeListActivity, BookOrderMainListActivity and the others carry nearly identical copies. Rather than give each subclass a shared guard field, I am moving the whole lifecycle into BaseActivity as registerReceiverOnce. BaseActivity will remember what it registered and unregister it in its own onDestroy. Each subclass then drops its flag and its onDestroy override.

BaseActivity probably needs to track receivers in a set, not one boolean, in case a screen registers more than one. A repeated call with the same receiver must be a no-op. It should ignore a null receiver, since NoticeListActivitiy's comment mentions null. Unregister failures should still be caught. Subclasses that still override onDestroy need a look to confirm they call super. A test should pin down that resuming twice registers once, that destroy unregisters, and that destroy without a prior resume does not throw.